The match detail title view crashes when a team's short name is an empty string, because it tries to take the last character of an empty name. An empty short name should show no letter and no derived tint, not crash the screen.

In the branch that shows the short-name letter, the code calls `team.shortName?.last()` twice: once to pick a background tint via `TeamColors.pickColor` when no explicit color is set, and once to fill `shortNameView.text`. The safe-call only protects against a null name. An empty string gets past it, and `last()` throws `NoSuchElementException`. The text line has a second quirk. Because `toString()` is called on a nullable char, a null name shows the literal text "null".

The fix is to switch to `lastOrNull()` in both places, so an empty name behaves like a null one. The tint block is simply skipped. For the text, I map the nullable result with `?.toString().orEmpty()`, so the view shows an empty string, not "null", in either case. I could have guarded the whole branch with `isNullOrEmpty`, but that would change how visibility is handled, so I'll keep it local. Tests should cover an empty name, a null name (blank text, no tint, no crash), and a normal name like "AB" showing "B".